Bolt packet classes identify their type by passing raw integer codes such as 322 or 210 to their superclass constructors. Those bare numbers are hard to read, easy to mistype, and scattered across many files. Each packet's type should be named readably and checked by the compiler instead.

Right now BWorkoutDataV2ReqRsp calls super(322). The sibling packets do the same with their own literals: 210 for BFitDataPacket, 148 for BWifiStatusPacket, 226 for the file stop-transfer packet, and so on. Nothing ties a number to its packet except the class that hard-codes it. A duplicated or wrong code would only show up at runtime, and a reader can't tell what 322 means. I'll have each constructor pass the matching constant from Packet.PacketType, so the type is named where it is used. That means importing Packet in each packet file, this one included.

Naming is mostly one-to-one with the class, with exceptions like BFileStopTransfer. The base constructors probably need to accept the enum, and that still needs a check. A test should confirm every PacketType still maps to the same wire code as before, 322 for this response, so encoding and dispatch are unchanged.